The shared database test base still carries budget support: a helper that seeds budgets through BudgetDeleteTask, a February timestamp, the related imports, and a class comment that describes the budget path. The tests built on it are being narrowed to the behaviours that are actually checked, and budget seeding and the February date probably no longer have any callers. The base should offer only what the remaining tests use, and its comment should describe only those paths.

DbTestBase gives every test a fresh MyMoney.db and fills it the way the screens do. Accounts and categories go through AccountDeleteTask and CategoryDeleteTask with kind 0. Records go through RecordDeleteTask with kind 0 via save(). budget() builds a Budget with the given limit, a zero spent amount and a time, then stores it with BudgetDeleteTask kind 0. The class also defines FEB and MARCH timestamps in 2026. The suite around it is shrinking: RecordBalanceTest now keeps only the check that a second delete does not revert the balance again, and MigrationTest now covers only the provider side. The budget-focused tests are probably going too. That would leave budget() and FEB as dead code that still pulls in Budget and BudgetDeleteTask, and the class comment would point to an "e.box_bud.press_set" flow that nothing exercises.

I could keep the helper "for later". But an unused seeding path in a base class, plus a comment that promises it, misleads whoever reads the tests. So I remove budget(), FEB, the two imports and the budget sentence in the comment. MARCH, save() and assertAmount stay, and BigDecimal stays because assertAmount still needs it. Before removing anything, I still need to search the subclasses for any remaining call to budget() or use of FEB; the compiler will also catch these. No new test is needed. What matters is that the remaining subclasses compile and still pass against the slimmer base.